Preference reads and writes in IdentityManager's consent and opt-out storage, like the rest of the code base, go through the "2"-suffixed PrefsStore accessors. These should move to the standard getInt/putInt accessors so every caller uses one consistent preferences API. The stored values and existing behaviour must stay the same.

Today storeConsentFlag and storeOptOutFlag accept only -1 or 0. For those values they read the current value with PrefsStore.getInt2, using a default of 0, and write with putInt2 only when the stored value differs. The need is consistency. EventReporter, AnalyticsTracker and EngagementTracker are switching their getInt2/putInt2, getLong2, getBoolean2 and getFloat2 calls to the plain-named accessors in the same sweep. Leaving this class on the old names would keep the "2" variants alive for a single caller. I am keeping the guard condition, the keys and the 0 default exactly as they are, and only swapping the accessor names.

What I still need to check is whether getInt and putInt on PrefsStore use the same backing store as the "2" variants. If they use a different file, values saved earlier would read as the default 0, and a stored -1 would be written again. Once all callers have moved, the old "2" methods can probably go. A test should confirm that storing -1 and then 0 persists correctly. It should also confirm that the same value is not written twice, and that values other than -1 and 0, such as 1, are ignored.